The schema classes for the SNC modify exception, and the related SNC, FD, TL and TP pool types, are bound to the old compiled type system. The regenerated schema resources now ship under a new type-system name with new per-type handle names. Until the interfaces point at them, loading ModifySncExceptionDocument or its nested ModifySncException element type fails at class initialisation, and so does every factory that depends on it.

Right now ModifySncExceptionDocument resolves its type at class load. It calls XmlBeans.typeSystemForClassLoader with the system name sC1EF555E97527FCC47E2430115F41EE6, then looks up the handles modifysncexceptioneee5doctype for the document and modifysncexceptione722elemtype for the nested ModifySncException. After the schema is recompiled, those names no longer match the resources on the class loader, so the static initialiser fails. I am switching both fields to the new system, sCF63B8FC4B8F28B258F2EB26485C9EFE, with the handles modifysncexception1368doctype and modifysncexception22cbelemtype.

I could look the type up lazily or by QName instead. That would break the pattern every sibling interface follows, so I am only updating the literals. Both constants in this file have to change together. So do the same constants in ModifySncRequestDocument, CreateModifiedSncExceptionDocument, SncModifyDataType, FdCreateDataType, FdModifyDataType, TlDocument, TopologicalLinkListType and TpPoolDocument. Every generated type needs the same system name, or any interface left behind will still fail to load. I still need to check the remaining generated interfaces, probably including AllExceptionsType, which ModifySncException extends. A test should load each interface and assert its type is non-null. It should also round-trip a ModifySncException through Factory.parse, so that a stale handle shows up as an error.